The install flow passes a boolean called `flashaftercreate` into the install options dialog and its OK-button listener. What it actually controls is whether the recovery script sets up the install script marker. The misleading name makes the code hard to follow. It should be renamed to say what it does, with no change in behaviour.

Right now `InstallClickListener` stores `flashaftercreate` and, when it is true, appends a `runProgram("/sbin/touch", "/tmp/.installscript")` step to the recovery script after printing "Preparing to install ROM...". The flag has nothing to do with flashing after creating something. It only decides whether that `/tmp/.installscript` marker is created. So I'm renaming it to `installScript` in the field, the constructor parameter and the condition. `InstallOptionsDialogBuilder` only forwards the value to `InstallClickListener`, so its constructor parameter gets the same name. This is a pure rename. I'm not changing the type, the parameter order or the logic, so callers that pass the value by position still compile and behave the same.

The callers that construct `InstallOptionsDialogBuilder` probably have their own local named `flashaftercreate`. Those should be renamed too so the meaning is consistent throughout, and I still need to check them. No new behaviour needs testing. A test could confirm that a true flag still adds the touch of `/tmp/.installscript` and that a false flag leaves it out.